Several classes type their modifier parameters and fields as `ColorsArg`, even though the values are Compose modifiers that get chained with `then` and handed to `setModifier`. This type should be Compose's `Modifier` throughout, so signatures say what is really passed.

Right now `DispatchLambda` declares its `target` field as `ColorsArg`, and so do both of its constructors: the `Drawer` one with case 0 and the `c62` one with case 1. The same type shows up in many other places. `ComposeLambda2` casts to it, `FunctionDispatcher` passes it to `setModifier`, `TextFormatting.withOptionalInterceptor` calls `then` on it, and `WeightElement.weight` takes and returns it. Those are all modifier operations, so the name `ColorsArg` is misleading. I'm replacing it with `androidx.compose.ui.Modifier` everywhere it carries a modifier.

In this file the work is small. I add the import, retype the field, and update both constructor parameters. The field names, the parameter order and the caseId values all stay as they are. Every call site that builds a `DispatchLambda` has to pass a `Modifier`, so the other classes need the same edit in the same step to keep things compiling. After that, a compile of the module is the main check. A test should also confirm that `DispatchLambda` stores the exact modifier instance it is given in `target`, for both constructors.